WindowManager injection sites call the provider through the generic `getInstance(injector)` name, which says nothing about what comes back. Every place that injects a WindowManager, including HScrollFeedUnitView, should fetch it through a descriptively named accessor on WindowManagerMethodAutoProvider. That makes the dependency clear where it is read.

HScrollFeedUnitView's constructor pulls its dependencies from the FbInjector. For the window manager it calls WindowManagerMethodAutoProvider.getInstance(fbInjector) and casts the result to WindowManager. The name getInstance is shared with other providers and singletons, such as RecyclableViewPoolManager.getInstance and FbErrorReporterImpl.getInstance, so the call site doesn't say what it yields. The provider is being given a specific accessor, getWindowManager(injector), and callers need to move to it. Here that is a one-line swap. The cast and the rest of the constructor stay as they are.

I'm not keeping getInstance as an alias, because the goal is one clear name. That means every caller has to move in the same change. So far I know of the VoipDragSelfView, VoipVideoView and FullScreenChannelVideoPlayer variants. The whole project probably still needs a search so nothing keeps calling the old name. There's no behavior to test, since the same WindowManager should come back. Compiling every injection site against the renamed provider method is the real check.